In the image-left dialog template, the text fields are bound to the wrong parts of the UI model. The view meant for the title shows the description, the description view shows the subtitle, and the footer shows the title. Dialogs built on this template therefore present their content in a scrambled order. Each view should show its matching field: title in the title view, description in the description view, and subtitle in the footer. Each view should stay hidden when its field is null.

In the block of `DialogTemplateImageLeftBindingImpl` that runs when the UI model changes, `titleText` gets `uiModelDescriptionText` and `titleText`'s visibility follows `uiModelDescriptionNotNull`. `descriptionText` gets the subtitle text and `footerText` gets the title text, each with visibility from the same field. The comment above this block documents that crossed mapping, so whoever wrote it probably meant it. Still, the view names make the intended pairing clear. I rotate the assignments so each view binds to its own field: title to `titleText`, description to `descriptionText`, subtitle to `footerText`. Each visibility call moves with its text source, so a view is never visible with empty text or gone while it holds content. I also rewrite the comment to describe the new mapping. Nothing else in the block changes: the bottom layout model, the top spacer tied to the image URL, and the link movement method that is attached only on a full invalidate.

This class looks like generated binding code, so the layout XML for this template probably holds the same crossed expressions. That needs a look, because regenerating the binding could otherwise bring the bug back. Any caller that filled the fields in swapped order to work around the bug would also need checking. A test should bind a model with distinct title, subtitle and description values and assert that each view shows the right text. It should then null each field in turn and check that only the matching view becomes gone.